The contacts test and the habit monitor test each carry their own copy of a recursive helper. It walks the view tree of the custom list widget to find the inner Android ListView. This duplicated tree-walking is clutter. It also hides which view the tests actually drive. The tests should reach the inner list directly, with the same assertions and behaviour, and without a private search helper in each file.

Right now ContactsFireTextTest calls a private static find(View). It returns the view if it is an android.widget.ListView. Otherwise it recurses through ViewGroup children and returns the first match, or null. HabitMonitorTest has an identical copy, used in its menu helper. Both use the result to get the adapter, build a row view and click something in it. The helper depends on there being exactly one ListView reachable, and it would quietly return null rather than fail clearly. The inner list probably carries the standard android.R.id.list id, so a plain findViewById(android.R.id.list) on the custom widget gets the same view. I should confirm that id is set where the widget creates its list before relying on it.

So I replace both call sites with findViewById(android.R.id.list) and delete both copies of find. In the contacts test that also leaves the ViewGroup import unused, so it goes too. I am not adding a shared utility, because the framework lookup already does the job. The existing assertions stay unchanged and keep pinning the behaviour: Alice's row at position 1 opens a profile, and the habit swipe-menu buttons respond to clicks. If the id were missing, those tests would fail with a null list, which is the signal I want.